The coupon diff callback, like several other DiffUtil item callbacks in the app, spells out the fully qualified kotlin.jvm.internal.Intrinsics on every null check and equality call. This makes the small callbacks noisy and harder to scan. The wanted outcome is that these callbacks read cleanly, with the class imported once, and with no change at all to how items are compared.

CouponDiffCallback has two methods. areItemsTheSame checks that both coupons are non-null and compares their getId() values. areContentsTheSame does the same null checks and then compares the whole objects, which leans on Coupon's equals. Every one of these calls is written as kotlin.jvm.internal.Intrinsics.something. That is correct, but it is repetitive. The same pattern shows up in the team, help sub-topic, saving introduction, referral reward and shop product callbacks, so I want one consistent cleanup across all of them rather than a fix in a single file.

The plain fix is to import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could have swapped these for java.util.Objects or plain null checks. I'm not doing that, because it would change the exception type and message that checkNotNullParameter produces. This task is meant to change readability, not behaviour. The parameter names "oldItem" and "newItem", the id comparison and the whole-object comparison all stay as they are, and so does the comment about relying on Coupon's equals. I still need to check that nothing else in each file declares a conflicting simple name Intrinsics. The existing callback tests should pass unchanged, and they should pin down three things: coupons with the same id count as the same item, a difference in any field that Coupon's equals compares makes the contents differ, and null arguments are still rejected.